BufferedFile leaks resources. Loading a "file:" URL opens a stream that is never closed. The two loadFile methods close their stream only when reading succeeds, so any read error leaves a file handle open. A non-200 HTTP response throws without releasing the connection. Over many loads, especially failing ones, handles pile up. Every path, success or failure, should release what it opened.

In loadURL the file branch passes url.openStream() straight into loadStream and never closes it, on success or failure. loadFile(String) and loadFile(File) do call input.close(), but only after loadStream returns. If loadStream throws an IOException, the FileInputStream stays open until finalization. In loadHTTP, a response code other than HTTP_OK throws immediately and leaves the HttpURLConnection as it is. I'd like the fix to keep Java's older idiom rather than switch to try-with-resources. A try/finally around each read matches the surrounding style and doesn't depend on a newer language level.

For the HTTP error path, I call connection.disconnect() before throwing the "HTTP Error code" IOException, and the message stays the same. I'm leaving the success path of loadHTTP as it is. I still need to check whether its input stream is closed after loadStream(input, timeout), since that part wasn't my target here. A test should force loadStream to fail on a file input and then check that the file can be deleted or reopened, and that no handle stays open. It should also confirm that a non-200 response still throws the same message.